ContentClient and WaitingRoom each carry their own copy of the same HttpURLConnection plumbing: identical timeouts, Accept and Content-Type headers, body writing, and error-stream handling. Any fix to one, such as a timeout or header change, has to be repeated by hand in the other, and the two can drift apart without anyone noticing. I want a single place that performs a JSON request over HTTP. Each client should keep its own way of turning a non-2xx response into an error, and behaviour that callers see should not change.

Today ContentClient.http opens an HttpURLConnection with 8_000 ms connect and read timeouts and sends "Accept: application/json". When there is a body, it sets doOutput and a UTF-8 JSON Content-Type and writes the body. It then reads the input stream for 2xx responses and the error stream otherwise, defaulting to "" when that stream is null. For non-2xx it throws IllegalStateException("HTTP $status $text"), and it disconnects in a finally block. WaitingRoom.call does the same thing almost line for line. The difference is that it takes a JSONObject body and, on failure, parses an "error" object into a WaitingRoomException with a code and message.

The shared part is the exchange itself. The part that differs is how each caller reacts to the status. So I'm pulling out a top-level internal function that returns status and text as a pair and leaves error mapping to the callers. I considered a helper that throws on non-2xx, but that wouldn't work: WaitingRoom needs the error body to build its exception. I'm making the function top-level rather than putting it in ContentClient's companion so the playback package can import it directly. The @Throws(IOException) annotation moves onto it. WaitingRoom drops its HttpURLConnection and URL imports and passes body?.toString().

Edge cases: a null errorStream still yields "", which matters for WaitingRoom because it falls back to "http_$status" when parsing fails. disconnect must still run when the write or the read throws. A test should pin the pair for a 2xx response and for a non-2xx response with and without an error body. It should also check that the Content-Type header is sent only when a body is present.